In the image upload screen, the local variable names in the menu handler and the upload callback are misleading. The upload method takes a local file path but calls it `paths`, as if it were plural. The OSS success callback receives the remote URL of the uploaded object but names it `path`, which is easy to confuse with the local file. The menu item id is held in a bare `i`. Readers have to trace the code to tell local files from uploaded URLs. I want names that say what each value is, with behaviour left exactly as it is.

Today `onOptionsItemSelected` reads the menu item id into `i` and compares it to `R.id.save`. `singleUpload(String paths)` builds a random object name from `StringUtils.randomUUID()` plus ".jpg" and hands `paths` to `AliOSSManager.getInstance().uploadFiel`. On success, the callback's `path` argument is stored in `uploadedUrl` and placed in one model field chosen by the `title` switch before `mPresenter.applyWorkerUpdate(model)` is called. It is also shown in a Toast. The field is named `uploadedUrl`, and the comment says the value goes back to the caller through `applyWorkerUpdateSuccess`, so this value is the uploaded location and not a filesystem path. Calling it `path` goes against both.

The trouble is naming. One method holds two strings: the local file going up and the remote reference coming back. Both are called some form of "path", and the comment next to them says a retry "still uploads the local file". That makes it easy to mix up which string is which, for instance when passing `path` somewhere that expects the local file. I will rename the parameter to `filePath`, the callback argument to `url`, and `i` to `id`. I will also change the comment to say "uploaded URL" so it matches the field name.

I am not renaming `uploadFiel` or `uploadedUrl`, or changing the `AliOssUploadListener` signature. The odd spelling of `uploadFiel` belongs to another class and would spread the change past this file. Parameter names in an anonymous override are local, so renaming `onSuccess`'s argument does not affect the interface. No other file needs to change.

Every use of the old names has to be caught. That covers each `case` in the switch (personal photo, both sides of the own and legal-person ID card, qualification certificate, business license, payment credentials), the `uploadedUrl` assignment, and the Toast text. A missed one would fail to compile, because `path` and `paths` no longer exist, so partial renames cannot slip through. The `carNumber.isEnabled()` branch in the front-ID case uses neither name, so it stays as it is. The early `status == 0` check in the menu handler also stays the same.

Since behaviour should be identical, a test only needs to confirm that nothing changed. After a successful upload for a given `title`, the matching model field and `uploadedUrl` should hold the string from the listener, and `applyWorkerUpdate` should be called once. A title outside the switch should still send no update. The local file path given to `singleUpload` should reach `uploadFiel` unchanged.